The promotion state holder and the promotion catalog classes are getting new names across the project, but PromotionDecider still refers to the old ones, so it stops building once they change. It has to use the renamed types in its public state field, its constructor and where it reads the catalog. Promotion decisions must not change.

Right now PromotionDecider keeps a public final PromotionPresenter state, which its constructor sets. run() copies it into a local of the same type and skips the run while state.dataFetching is set. It reads PromotionManager.instance.promotions as a PromotionCatalog twice: once for launcherPromotions and once for staticPromotions. The holder is becoming PromotionManager2 and the catalog is becoming PromotionManager3. What those names mean is unclear, but they are what the rest of the project is moving to. I only need to swap the type references in the field, the local in run(), the constructor parameter and the two catalog locals. The members the decider reads must keep their names on the new types, which I should confirm.

Java has no type aliases. I could keep the old classes as thin subclasses, but that leaves two names for one thing, so a plain rename is cleaner. Since the field and constructor are public, every place that builds a PromotionDecider has to pass the new holder type. The declared type of PromotionManager.promotions also has to match, and those other files still need checking. A test should confirm that the launcher fall-through, the early returns and the skip while data is fetching all behave as before.